Marker handles still identify their marker by a raw `long`, but marker ids are now `UniqueId` values: `MarkerId` wraps a `UniqueId`, and `MarkerManager3.findMarker` is moving to take one. The handle should hold, accept and look up markers by `UniqueId` so that it lines up with the marker manager and the `MarkerId` type. Otherwise lookups depend on a mismatched numeric representation, and the code does not compile against the updated manager.

Today `MarkerHandle` stores `id` as a `long`, its constructor takes a `long`, and both `getMarker(long)` and `checkNotGeoJsonSource` turn that value into a marker id through `MarkerId.constructor_impl` before calling `markerService.findMarker`. On the `MarkerId` side, `constructor_impl` already takes and returns a `UniqueId`, and `findMarker` is switching its parameter to `UniqueId`. So the primitive form no longer fits. The fix is to change the field, the constructor parameter, the `getMarker` parameter and the local variables in `checkNotGeoJsonSource` to `UniqueId`, and to keep routing through `MarkerId.constructor_impl` so the call shape stays the same. I could convert at the boundary by unwrapping a `UniqueId` to a number, but that would keep two representations alive. Carrying `UniqueId` end to end is simpler and matches how `RouteId` is built.

Callers that build a `MarkerHandle` or call `getMarker` with a `long` must change too, and they probably live in other files that still need a look. `UniqueId` is now a reference type, so `id` could in principle be null. The constructor only null-checks `markerService`, so I may want to check `id` as well. Equality now depends on how `UniqueId` implements `equals`, and `findMarker`'s comparison probably relies on that, which `MarkerId.equals_impl0` points to. A test should check that a handle built from a marker's `UniqueId` finds that marker. It should also check that an unknown id throws `MarkerNotFoundException` and not null. Finally, `checkNotGeoJsonSource` should still detect a GeoJSON-backed marker.